Several local variables in BaseActivity carry names that don't match what they hold, and that makes the code hard to read and review. The request that logs taps on ad content is called as if it saved a licence. The stored "actividad" value and the "complementary data complete" flag are both held in a variable named as if it were a received date. The date and time formatters have vague names. The Amber alert list in PHPVolley is named after superheroes. Each of these should be renamed after what it actually holds. Behaviour must stay exactly the same.

This is a naming cleanup, and nothing in the logic should change. In BaseActivity, the method that logs each tap on ad content builds a StringRequest called strGuardaLicencia. It posts to generales.getUrlTipo(1), sets a DefaultRetryPolicy of 50000 ms with one retry and multiplier 1.0f, and adds the request to rqt. The name points to saving a licence, but the comment above it says it records a tap. I'll call it strGuardaIngreso so it reads as recording an entry. That fits the other Spanish names around it, and the request itself stays untouched.

Two places reuse strFechaRecibe for values that aren't dates. The first reads "actividad" from objSharedPreferences. It guards against null and empty values and falls back to "" on an exception. If the trimmed value is empty, it queries vecinoBU.php. The variable stores which activity the user was already sent to, so strActividad is the honest name. The second reads _DATOSCOMPLEMENTARIOSCOMPLETOS from preferenceData and shows alerta only when the value is non-empty. There the value is a completeness flag, so strDatosCompletos fits. These two are separate locals in different methods, so the rename can't make them collide. Inside each method, I have to replace every use: the declaration, the assignment, the null check and the trim comparison, plus the catch fallback in the first. If I miss one, either the build fails or the code ends up reading a different variable.

In the LocationListener code, the formatters sdf and hdh produce strFecha and strHora. Renaming them sdfFecha and sdfHora pairs each formatter with its output and leaves no guessing about hdh. The patterns yyyy/MM/dd and HH:mm:ss and Locale.getDefault() stay exactly as they are.

Alongside this, PHPVolley has the same kind of leftover name. The list of Amber objects built from the "alertas" array is called listSuperHeroes. It is declared final, filled inside the response listener, passed to alResponder.onResponse, and returned. Renaming it listAmber touches all four uses. The lambda capture still works, because the variable stays final.

I considered deeper cleanups, such as pulling the repeated preference-reading pattern into a helper or sharing the retry policy. I'm holding back on those. Mixing structural changes into a rename makes the review harder and risks changing behaviour. The only goal here is that each name matches its meaning. Refactors can follow separately.

There isn't much to test in a pure rename. The compiler confirms that every reference was updated. A quick behavioural check should still confirm a few things. The "actividad" branch calls vecinoBU.php only when the stored value is blank. The complementary-data alert appears only when the flag is non-empty. Ad-tap logging still sends its POST with the same retry policy. The Amber alerts still reach alResponder with the same items. If any automated tests already cover these paths, they should pass unchanged, and that is the evidence that behaviour stayed put.